The comment-save request model and its sibling model classes map their fields to JSON keys with an annotation imported as sa.c_2. The name is unclear and is not the serializer's standard annotation. I want every model to use Gson's standard field-naming annotation, so the key mapping is readable and the JSON keys still match.

Right now SESaveCommentModel marks postId, commentId, comment and the private mFiles list with @c_2, imported from sa.c_2. I can't tell from the name what that annotation is. The same pattern runs through the bookmark, like, report, topics, posts, leaderboard, customer care and attachment-limit models, so this is a project-wide swap rather than a local fix. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the odd ones: "file" holding a List<String>, "m_id", "__v", and "success" stored under message. Leaving the odd custom annotation in place would keep these models tied to something nobody can read.

Field names, visibility and types stay untouched. Only the annotation changes, so the JSON shape should be identical, and that only holds if Gson is really the serializer in use; I still need to check how the models get serialized. More models change than the ones listed, so I'll search for any remaining sa.c_2 imports. A good test round-trips SESaveCommentModel through Gson and checks that a list under "file" lands in mFiles and that the null commentId for a top-level comment comes out as expected.